On the detail level screen, round avatar images come out distorted whenever the source picture is not square. A tall or wide photo is squashed into a square before being masked to a circle, so faces look stretched. The circle should instead show the picture at its true proportions, with the longer side trimmed off.

Right now getCroppedBitmap takes the minimum of the width and the width, so the "smallest" side is always the width. It then passes the scaled width for both dimensions to createScaledBitmap. The result is always a square, and the existing comment even says so. For a portrait image the height gets compressed, and for a landscape image it gets stretched. The intent, as I read it, was to scale so the shorter side matches radius and let the circular mask cut away the excess.

The fix is to compare width against height and to scale each side by the same factor. The shorter side then lands on radius and the longer side keeps its ratio. I'll keep the early exit when the bitmap is already radius by radius, and the recycling behaviour stays as the doc describes. I also need to update the javadoc and the inline comment. The drawing code after this probably sizes its canvas from sbmp or radius, so I should check that it centres the circle correctly on a non-square sbmp. A test should feed in a non-square bitmap and assert that the scaled copy keeps the same aspect ratio, with its shorter side equal to radius.